Sync cannot report what it read from a tracked table. Constructing a changed-or-deleted row entry just throws, so nothing downstream can learn which rows changed or were deleted, or at which modification number. Sync results need to carry that information.

Today SyncEvent holds only the Type enum (CHANGED, DELETED) and a nested Row class whose constructor throws UnsupportedOperationException. The constructor keeps nothing, so any code that builds a Row fails. The file also carries a block of imports it never uses: reflection, JDBC, collections, logging, JSON and SQLiteJSONHelper. Sibling classes such as Sql, RelationshipBase and DynamicColumn are being filled in with the same kind of cleanup.

I plan to make Row a plain immutable value. It gets public final fields type, modNum and id, set directly from the constructor arguments the signature already takes. I prefer final fields over getters because this is a small value passed between package classes, and it is never mutated. I'll drop the unused imports and add short javadoc. Callers that read changed or deleted rows probably need a look so they use these fields. A test should build a Row for each Type and check that the three fields match the constructor arguments.